GestureTask still refers to its collaborators through short, unreadable type names. The host context is an l8.d_2, the landmarker options factory is g7.c_2, the camera-provider future is a y0.l_2, and the chaining and callback use y.j_2.j, q1.g_2.F() and e4.a_2. Because of this, nobody can tell what the session-startup steps do, or which thread a callback runs on, without looking them up. The class should read in terms of well-known types: Guava futures and executors, the renamed host context and the named runnable. Behavior must stay the same.

GestureTask runs in steps, and each step first checks controller.isSessionActive(token). The first step builds recognizer options from the host context. It points the base options at "gesture_recognizer.task" and uses a minimum confidence of 0.6. The second step takes the shared camera holder i0.e_2.g. Inside synchronized (holder.a) it creates the initialization future once or reuses the stored one. It maps that future through ba.o_2 and i0.d_2, chains it with an opaque helper on an opaque executor, and then attaches a callback that carries the token back to the controller. Every one of those types is a short letter-digit name, so a reader cannot see what the code does, even though it is ordinary Guava and Android usage.

I plan to replace the opaque names with the APIs they correspond to. The future becomes ListenableFuture, the executor becomes MoreExecutors.directExecutor(), and y.j_2.j becomes Futures.transformAsync. The listener is registered with addListener on controller.hostContext.getMainExecutor(), and the runnable becomes tasks.DeferredRunnable. The context becomes platform.HostContext, and the options factory becomes holistic.LandmarkerOptions.a(). I am leaving y.g_2, ba.o_2, i0.d_2 and the holder alone for now, because renaming them reaches into code I have not settled yet.

This has to move together with the related files. GestureController needs the hostContext type and DeferredRunnable at its own call sites. The handler that implements AsyncFunction must return a ListenableFuture. I still need to confirm that y.g_2 satisfies Guava's AsyncFunction contract, and that getMainExecutor exists on HostContext. A test should check three things. Only one initialization future is created under concurrent starts. The listener runs on the main executor. A stale token makes both steps and the callback do nothing.